When a patient has a name, the hospital supports registering without an ID card, and the patient's child flag is null, the appointment order screen crashes with a null pointer exception. A missing child flag should mean "not a child", so registration continues without the crash.

Right now canRegisterWithoutIdCard checks three things in order: that the patient has a name, that NO_ID_CARD_REGISTER is supported for hospId, and then it calls equals on patient.getIsChild() against "1". The first two checks short-circuit, so the third only runs when both pass. When it does run, a PatientDto whose child flag was never filled in throws, because equals is called on null. The existing comment even describes this. The fix I want is to flip the comparison to "1".equals(patient.getIsChild()). A null then returns false and counts as "not a child", which fits the meaning of the flag. I prefer this to adding a separate null check because it stays a single expression, and I'll update the comment to match.

Integer.valueOf(hospId) can also throw if hospId isn't numeric. That is a separate problem and I'm leaving it alone. Tests should cover isChild values of null, "0" and "1", with a name present and a supported hospId. Only "1" should return true, and none of them should throw.